The database account editor is hard to read and maintain. Its account field has a cryptic name, and a local dialog answer inside the test-button handler hides that field under the same name. The project-state event is sent as a bare number, 5, which says nothing about its meaning. The error logged when startEditing gets a non-account resource names the class wrongly ("BDBAccountEditor"), which makes logs confusing to search. I want clear names, a meaningful event reference and a correct log message, with the editor's behaviour left exactly as it is.

The editor keeps the account it is showing in a field called res. resourceChanged compares it by reference against the incoming resource, which it casts into a local called nres. The apply handler and stopEditing write the field values back into res and hand it to the project's DB data. testButtonActionPerformed declares a local int also named res to hold the confirm dialog's answer, and a comment has to explain that it hides the field only inside that method. After applying, the code calls SystemStatus.sendSystemEvent(5), and a reader has to know elsewhere what 5 means.

None of this is a functional bug. It makes the editor easy to misread, though. The shadowing in particular invites a later edit that uses res in the test handler expecting the account and silently gets an int. I'll rename the field to account, the local in resourceChanged to newAccount, and the dialog result to answer. With the shadowing gone, the comment explaining it becomes unnecessary. The log string in startEditing has a stray leading "B", so it becomes "DBAccountEditor::startEditing".

For the event, I'll call sendSystemEvent with SystemStatus.EVT_PROJECT_ROOT_STATE_CHANGED. I could add a private constant in this class, but the same number is sent from TableEditor as well. One name shared by every sender keeps them from drifting and documents the meaning at the point of use. I still need to confirm that the constant exists on SystemStatus with the value 5, and that the receivers still compare against the same number. Otherwise the event would stop reaching them.

The renames must keep behaviour identical. The reference check in resourceChanged must still compare the incoming object against the stored one, so that passing the same DBAccount keeps whatever the user typed and the current tested state. startEditing must still clear the stored account so that a fresh start shows the stored values. The apply path and stopEditing must still write name, password, DSN and driver and mark the account valid. stopEditing does this only when tested is true. I have to catch every use of the old field name. Because the local int in the test handler is renamed as well, no stray res can compile against the wrong thing. The other account editors and TableEditor are getting the same kind of tidy-up, so I'll keep the naming consistent with them: account and newAccount there too.

Nothing outside this class reads these private names, so no callers change. The error text does change, and anything that greps logs for the old misspelt prefix would need updating. That seems unlikely to matter, but it is worth a quick search.

A test should pin down the behaviour these renames must not disturb. resourceChanged returns false when not editing and false for a non-DBAccount. It returns true for the same instance without resetting the fields. For a new account it fills empty DSN and driver with the defaults "jdbc:odbc:" and "sun.jdbc.odbc.JdbcOdbcDriver". Applying should send the project-root-state event with the same value as before, and stopEditing should write back only when tested.